After a user corrects the address of a parcel announced to them, the parcel's detail screen still shows the "something wrong with the address" warning. The corrected address only appears after the parcel is reopened. On the correction form, leaving the street empty marks the field as an error but shows no message saying what is wrong. The detail should show the corrected address as soon as the user is back on it, and an empty street should be refused with a clear message. Tests should also confirm that a parcel's custom name survives list refreshes and app restarts.

Today `ParcelDetailActivity.onResume` reloads the parcel only when `isChangePreferenceFlow` is set. That flag covers coming back from a delivery-preference change and nothing else. When the address correction succeeds, `CorrectYourAddressFragmentViewModel` clears the loader and emits `_finishRequest`, and the correction screen closes. Nothing tells the detail screen underneath that its data is stale, so it resumes with the old state, still showing the address warning. In `GenericAddressFragment`, a blank street sets `fieldState` to ERROR and marks the form invalid, but it sets no error text. The user sees a red field with no explanation.

For the refresh, I'll have the view model raise `shouldRefreshParcelDetailScreen` on `BPostApplication.applicationContext` only in the `sent` branch. `onResume` will then treat that flag the same way it treats `isChangePreferenceFlow`: clear it and call `refreshParcel()`. I could return an activity result from the correction screen instead. But the success is known inside a fragment's view model, which only asks for a finish, and `onResume` is already the place where the detail catches up after a side flow. A flag that is consumed on resume keeps the change small and keeps it next to the existing preference case. I still need to confirm that the application object declares this field as a mutable boolean, and check who else reads or writes it.

There are a few edge cases. The flag must be cleared as soon as it is consumed, so later resumes don't trigger repeated fetches. The failure path, which raises a toastable error, must leave the flag untouched. If another parcel's detail resumes first, it will take the flag and refresh. That costs one extra fetch and is harmless. For the form, I'll put `getString(R.string.street_error)` on `binding.streetInput.error` next to the existing `fieldState` line. I'm assuming `street_error` already exists as a string resource, which I need to verify.

The test for the address flow should check several things. The form shows its labels: postal code, street, neighbour house number and box. Confirming with only postal code and house number shows the street error. After the street is typed, the server's receiver `streetName` becomes "Veldstraat" and the correction screen finishes. Back on the detail, "Veldstraat" and `address_change_validated` appear, and the warning is gone.

While I'm in this test class, I also want to cover behaviour around the parcel's user description. The rename test should keep asserting exactly one detail refresh after renaming. Then it should go back to Home, switch to Receiving and pull to refresh. The name "Shoes" must remain both on screen and in `parcelDataDao`, and the parcel must open again from the `user_desc_from_sender` row. From that reopened detail, I'll advance the server to OUT_FOR_DELIVERY and use Refresh status in the bottom sheet. The sheet's result has to be fed back by hand with `receiveResult`. After that, the card should read "Your parcel is out for delivery" and no longer show the processing text.

The reference-id form currently only opens its screen in the test. It should now go further: fill barcode, postal code and "Winter boots", track the parcel, and see that description on the detail. The description should then survive a pull-to-refresh on Receiving and a fresh start through `launchApp`. The test also asserts the stored description afterwards. The class doc comment needs updating to describe this broader coverage.